Every presenter checks the server's success code against a bare literal 1. The meaning is unclear, and the value is repeated across many files. Success should be recognised through one shared, named definition so the convention is obvious and can be changed in one place.

Today WeatherPresenter's onNext reads the model's code and treats it as success only when it equals 1. In that case it calls iWeather.onWeatherNext. Otherwise it goes down the failure path, where the model is delivered before the failure. The same literal 1 appears in the Login, SMS, UserInfo, Notice, Traffic, AD and update presenters. Several of them carry comments such as "Code 1 is success" to explain it. Nothing ties these checks together, so a change to the server convention would mean hunting for every occurrence.

I'll compare against HttpStatusCode.SUCCESS in the http package and import it next to ServiceFactory. I'm doing this instead of adding a helper method on each model, because the models don't share a base type I can rely on. The constant has to equal 1 so behaviour doesn't change. The null-model branch, the order of the failure delivery, and AD's silent drop of non-success codes all stay as they are. A test should pin down that code 1 still reaches onWeatherNext and any other code reaches the failure path.